The reward-ad classes still lean on the shared `common.Checks` helper just to null-check callback parameters. That helper also carries unrelated global ad state. The reward listener should do the same null checks through the project's standard Kotlin runtime check instead, so the reward-ad code no longer depends on that helper.

Today `onUserEarnedReward` in `RewardEarnedListenerWrapper` calls `Checks.checkParameter` three times: on the stored listener ("$listener"), on `nativeAdManager` ("this$0") and on the incoming `rewardItem` ("it"). It then forwards the reward and sets `RewardAdManager.rewardedAd` to null afterwards. `Checks` mixes these checks with things like the `isAdShowing` flag, which is probably moving onto `InterstitialManager` as `isShowing`. So I want every reward-ad class to stop importing it. I switch to `Intrinsics.checkNotNullParameter`, keeping the same parameter names so any failure message still points at the same thing. I don't write a local helper, because that would just recreate `Checks` under another name.

The sibling listener, both load callbacks, the preload callback, `FullScreenCallback` and `RewardAdManager` all need the same swap. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check that `Checks.checkParameter` threw on null the way `Intrinsics` does. A test should pin down two things. A null `rewardItem` throws before the wrapped listener runs and leaves `rewardedAd` untouched. A non-null item reaches the delegate and then clears `rewardedAd`.